In EonCreeperAggro, the helper that looks up an existing retaliation goal on a mob still carries a "168" suffix that says nothing about what it does. It should have a plain name so the retaliation logic is easier to read and maintain. Behaviour must not change.

Right now the aggro handler strips the flee goal with strip168, then calls find168 to see whether the mob already has an EonRetaliateGoal. If one exists it is reused, so repeated hits refresh its life rather than stacking goals. If none exists, a new goal is added at priority 0. find168 walks the mob's wrapped goals and returns the first one whose inner goal is an EonRetaliateGoal. The "168" suffix is unclear and adds nothing, so I'm renaming the helper to find and updating its one call site in this file.

I'm leaving strip168 alone for now. Renaming it too would be consistent, but it is a separate decision, and I'd want to check for other callers first. find168 is private, so nothing outside the class can reference it, and the compiler will catch any call site I miss. The only thing a test needs to confirm is unchanged behaviour: hitting a creeper twice still leaves exactly one EonRetaliateGoal.